The product list adapter no longer compiles against the updated shared code. The base pagination adapter now declares its item view holder factory with a non-null parent and a non-null result, and the currency symbol in Utils is reached through a function call. The product list should build again and show names, brands, discounted and original prices exactly as it does today.

The abstract getItemViewHolder in BasePaginationAdapter now takes a non-null ViewGroup and returns a non-null RecyclerView.ViewHolder. ProductPaginationAdapter's override already takes a non-null parent but declares a nullable return type. A nullable return cannot override a non-null one, so I narrow the return to RecyclerView.ViewHolder. The body always inflates list_item_prod and returns a new ViewHolder, so it never produces null and its behaviour does not change. The same base class now also declares getFooter as returning T?. This override leaves getFooter alone, and whether the overrides elsewhere in this class still match that declaration is something I still need to check.

The two price bindings read the currency symbol as a property, Utils.currencySymbol. The Utils accessor has probably been reshaped, so that property-style access no longer resolves, and a plain getCurrencySymbol() call is the form that does. I switch both the discounted price and the original price to that call and keep getFormattedPrice and its arguments as they are, so the formatted text should be identical. I should search the rest of the project for other uses of currencySymbol and for other subclasses of BasePaginationAdapter that still need the same signature fix. A test should bind a product and check that the price text and the struck-through original price still carry the expected currency symbol, and that the item view holder the adapter creates is non-null.